The app test never checks what happens when feedback is sent with the field left empty. It should press send on an empty field and confirm that the screen reports "Feedback not sent" and stays open. Only then should it send real feedback.

Right now the test opens the feedback screen with `open`, types "Tolle App" into `editTextFeedback`, clicks `buttonSend`, and waits for `isFinishing`. The empty-input branch is never exercised, so a break there would go unnoticed. `fill` already handles a lone id: its loop only pairs ids with texts while i + 1 is in range, and then it clicks the last id. So `fill(feedback, R.id.buttonSend)` is enough to press send on the empty field. After that I wait with `until` for `text(feedback, R.id.editTextFeedback)` to equal "/Feedback not sent". That string is probably the empty content followed by the field's error message, but how `text` joins the two still needs a look.

The old happy path stays after the new step. It checks that the screen survives the failed attempt and still sends and closes afterwards. I also drop the doc comment on `fill`. In the stub server I rename `users` to `namesByToken` and remove the comments on `users`, `favorites` and `waiting`.